Contact detail items do not refresh on screen when their category, value or icon visibility changes. The change notifications they send do not reach the bound views. Each of these three properties must notify its own binding field so the list updates as soon as the data changes.

In ContactDetailsItemVo, the constructor creates three delegates through BindableDelegateKt.bindable. Category and value start null, icon visibility starts false, and each delegate gets a fixed binding field id: 576, 600 and 267. When a property is set, the delegate probably notifies using that id. The id therefore has to match the generated binding id for category, value and isIconVisible. Those generated ids have probably been renumbered, so these literals now point at the wrong field or at none. Observers then never hear about the real property.

I could reference the generated binding constants by name. However, every other view object uses plain literals, so I keep that style and correct the numbers to 54, 450 and 184. The initial values do not change. The same renumbering applies to many sibling view objects, such as SharedStreamVo, SyncOptionItemVo and HiddenBinVo, and they need matching updates. A test should set each property on a ContactDetailsItemVo with a property-changed callback attached. It should assert that the reported id equals the generated id for that property and that the initial values are still null, null and false.